The JSON type adapters are hard to read and maintain. The helpers they call have single-letter names, `nameWriter.a`, `nameReader.a` and `AdapterLookup.a`, and the marker interface they implement is called `AddressAdapter`, which says nothing about what these classes are. Other model classes already call these helpers under different, descriptive names. I want one consistent, self-explanatory naming used across all the adapters. Serialization behaviour must stay exactly the same.

Right now `CatalogTypeAdapter` writes `id`, `nodes` and `children` by calling `nameWriter.a(writer, index)` with the field-name indices 44, 204 and 302. It fetches delegate adapters through `AdapterLookup.a(gson, token, value)`, and in the read loop it decodes each property name with `nameReader.a(reader)`. Those names hide what each call does: one writes a name index, one reads a name index back, one resolves an adapter. The `AddressAdapter` interface name doesn't fit a catalog adapter at all. Code like `Files.toJson` already uses a different vocabulary, so the project speaks two dialects for the same operations.

I'll settle on `writeNameIndex`, `readNameIndex` and `adapterFor`, and rename the interface to `GeneratedTypeAdapter`. This is purely a rename. The indices, the `(Object) data != field` guards, the type tokens and the order in which fields are written all stay the same, so the JSON output does not change. Partial renaming won't compile, so the change has to cover `FieldCodeWriter`, `FieldCodeReader`, `AdapterLookup`, the interface itself, and every adapter and `toJson` caller together: Group, Settings, Order, IntegerPair, Files and probably more. I still need to search the project for any remaining `.a(` or `getAdapter`/`writeName` uses, and check any ProGuard keep rules that refer to the old names. A round-trip test that serializes and deserializes a catalog and compares the result with a fixture captured before the rename would confirm the output is unchanged.